In BleDataService, the Intent that opens MainActivity from the foreground notification is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. The variable should get a descriptive name, with no change in behaviour.

The notification setup in BleDataService creates an Intent, sets its class to MainActivity through EcgApp.app, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then passes that Intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and assigns the result to notificationConfig.pendingIntent. The local is called `it`. Kotlin reserves that name by convention for the implicit parameter of a single-argument lambda, so a reader may assume they are inside a lambda when they are not. If this code is later wrapped in an `also` or `let`, the name would become genuinely ambiguous.

I'm renaming the local to `mainIntent` and updating its four uses, including the one in getActivity. I'm keeping it a plain local rather than collapsing it into an `also` block, so that `it` is not simply reintroduced. Because only the name changes, the flags, the request code and the pending-intent flag all stay exactly as they are. The same cleanup applies elsewhere, where `byte` becomes `ecgBytes` and `i` becomes `intent` in the static ECG upload closure. The existing behaviour is the thing to verify: tapping the notification should still open MainActivity.